Under Robolectric, the test Application starts without a process name. WorkManager expects the app's main process to be named after the application, so anything that starts WorkManager probably fails or misbehaves in tests. Tests should start with the process named as the manifest's application, as on a device.

The shadow of Application.onCreate stands in for the host. Before the Application's own onCreate runs, it creates the manifest's content providers, such as Firebase's and androidx.startup's. It also wires up Firebase Sessions' lifecycle service. Robolectric does not give the process a name. WorkManager probably compares the current process name with the main process name to decide whether to schedule work. If the name is missing, that check fails once androidx.startup initializes WorkManager from its provider. The alert and tips workers, with their Toothpick factories, now depend on WorkManager running in tests.

I set the name in the same onCreate, before any providers are created, so it is in place by the time WorkManager's initializer runs. The manifest may already declare a processName. If so, I keep it; only a null falls back to the package name. I then call setProcessName on the ShadowApplication with that value, so applicationInfo and the process name agree. A test should check that the process name equals the package name and that WorkManager initializes with no error.